The state-update helper in our view models takes its block as a receiver lambda. Inside the block, `copy` and field names resolve against the state without anything to mark it. That makes it easy to confuse the state's fields with the view model's own members or with outer variables of the same name. We want updates to name the current state explicitly, across every view model that uses the helper.

`BaseViewModel.update` currently takes `block: T.() -> T`. It reads `data.value` once, runs the block on that snapshot and writes the result. Callers write a bare `copy(...)`, and the state becomes the implicit receiver. In `DamageListViewModel` this causes real confusion. In the last update, `copy(issuesState = issuesState)` reads as if `issuesState` might be the state's own property and not the local value built just above, so the reader has to know Kotlin's resolution order to see which one is meant. I'm changing the parameter to a plain function, `(T) -> T`, so the state arrives as `it` and every use is explicit.

Changing the signature breaks every caller at compile time, so each call site has to move to `it.copy(...)`. Those call sites include this file, `CarvalooEventsViewModel` and `ReportDamageViewModel`, and probably others that still need a look. Where a lambda is nested, as in the `combine` collector, a named parameter such as `state` avoids clashing with an outer `it`. Behaviour stays the same: the block still runs once on the snapshot. A test should check that `issuesState` ends up as the locally computed value.